Handler message codes in the login, forgot-password, password-reset and user-activation screens are bare numbers (6000–6005). They are duplicated between sender and handler, which makes them hard to read and easy to collide or mistype. Each code should have one shared, named definition that both sides use.

Right now the login screen's worker thread in EventActivity calls UpdateLogUser and then sends the literal 6005 to the InitActivity handler. That handler switches on 6005 to check result, tempuser and the rest. The other flows work the same way, each with its own literal: 6000 for forget-password, 6001 for the verify SMS, 6002 for reset, and 6003/6004 for activation. Nothing connects a sender to its receiver except that both sides happen to use the same number. Renumbering one side, or reusing a number in a new flow, would fail silently.

I'll move every code into a nested HandlerMessage holder in ConstDefault and name each after its screen and action, such as UserLogin_UpdateLoginUser. Both the sendEmptyMessage call and the case label will refer to that name. A Java case label needs a compile-time constant, so the fields have to be static final int primitives. An enum or a computed value wouldn't work. The values should stay 6000–6005 so behaviour doesn't change. All six files get updated in one go, and I still need to check whether any other handler uses these numbers. A useful test is to send UserLogin_UpdateLoginUser and confirm that the login case still runs.